The recompose lambdas in this file call the changed-flags helper through `StringResources`, which is a strings utility and not the Compose runtime. The file also uses `Composer` and `Modifier` without importing them, so those names do not resolve to the Compose types. Every restart path should apply the Compose runtime's own changed-flags update and resolve to the real Compose types. Restarted composables must keep receiving correctly adjusted flags, and this file needs to compile against Compose like its sibling lambda classes.

`RecomposeLambda2` is a `Function2` that switches on a kind value and re-invokes one of several composables: `InputField`, `ExpandableSection`, two different `Content` functions, `Checkbox`, `ClickableLabel`, and `ContextInitializer.Initialize` as the fallback. Each case casts the stored slots and the composer argument. It then passes the composer, `this.defaults`, and the flags produced by `StringResources.updateChangedFlags` to the callee. The casts name `Composer` and `Modifier`, but the file has no import for either, and `StringResources` is an odd owner for a Compose bookkeeping helper.

The cause is plain. `updateChangedFlags` belongs to the Compose runtime, on `RecomposeScopeImplKt`, and restarted composables should get their flags from there. Routing the call through a strings class ties recomposition to an unrelated class. I can't assume that class's version behaves exactly like the runtime one. With `Composer` and `Modifier` unresolved, the casts can't bind to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The approach is to call `RecomposeScopeImplKt.updateChangedFlags` directly in every case and import it, along with `Composer` and `Modifier`. I considered leaving `StringResources` as a forwarding shim, but that keeps the misleading indirection. Fully qualifying each use inline is the other option, but it clutters seven call sites. Imports match how the sibling lambda classes are being brought in line. In those classes `ComposableLambdaImpl6`, `LambdaInvoker2` and `ComposeLambdaWrapper11` get the same substitution, and the `ContextElement` fields in `LambdaInvoker2` and `ComposeLambdaWrapper11` become `Modifier`. This file already casts to `Modifier`, so here the import is what's needed.

The edge cases are about preserving behaviour, not changing it. The argument order differs per callee: `InputField` takes the flags first, and the others take them after the composer. I only replace the owner of the helper call and leave positions alone. Case 4 deliberately forwards `this.changed` as a plain argument and passes `updateChangedFlags(1)` rather than `changed | 1`. That must stay exactly as it is, since `Checkbox` expects the force bit alone. The default branch covers every kind outside 0 to 5. Per its comment, only the `DiComponent` constructor sets kind 6, and I keep it calling `Initialize` with `changed | 1`.

Beyond the sibling classes, `StringResources.updateChangedFlags` may still be referenced in files not yet converted, and I need to search for them. Once nothing uses it, the helper on `StringResources` could probably be removed, but that needs a check of remaining callers first. The `DiComponent` and `PackageTheme` imports stay as they are.

A test should construct the lambda for each kind with a known `changed` value. It should invoke it with a fake or recording composer and assert that each callee receives the runtime's `updateChangedFlags(changed | 1)`, in that callee's argument position, together with `this.defaults`. For kind 4 it should assert that the flags equal `updateChangedFlags(1)` and that the raw `this.changed` is passed separately. An unknown kind should land on `Initialize`. A compile check that `Composer` and `Modifier` resolve to the Compose types also covers the import half of the work.